In the picture preview screen, the favourite state can end up on the wrong picture. If a user taps collect or uncollect and swipes to another picture before the request returns, the result is applied to whichever picture is now showing, and the picture that was actually changed keeps its old state. Two other problems: a "added to transfer list" toast shows even when no download is queued, and the loading spinner sits still when the loading layout reappears.

Right now addCollect and cancelCollect take the picture from pictures.get(picIndex) when the request starts. On success they call updateCollectState with 1 or 0, and that works against whatever picture is current at that moment. picIndex can move while the request is in flight, so a late response marks the wrong picture and never records the flag on the one that changed. I'll make currentPicture final so the callback can capture it, and set currentPicture.isCollect directly. Then I'll call updateCollectState only when pictures is non-null, picIndex is within its size, and pictures.get(picIndex) is the same object, compared by reference. I chose not to re-fetch by index in the callback, because that is exactly the fragile link. A test should start a collect, change picIndex, deliver success, and check that only the original picture's isCollect flips and the visible state stays the same.

In the menu handler, the toast using R.string.has_add_transfer_list fires right after an asynchronous callback is set up, whether or not anything gets queued. I'll drop it there. The success path inside that callback probably needs a look to confirm it reports the result on its own.

The method that shows the loading layout makes loadingLayout visible but never starts the animation, so the icon looks frozen after being hidden once. When it goes from GONE to VISIBLE I'll start loadingAnim on loadingIcon, guarded by a null check on loadingAnim in case it hasn't been created yet.